The subscription model exposes the days left on a time-based subscription under the misleading name `getStatus()`. The payment screen reads that value to decide whether to show the subscription panel and which remaining-days message to display. The accessor should be named for what it returns, so readers don't mistake it for a status code.

Today `ActivityPayment` calls `subscribtionModel.getStatus()` in two places. When the model is null or the value is below 0, it hides `llSubscriptionStatus`. When the value equals 0, it shows the "last day" string `subscription_dey_ultimate` instead of the remaining-days string. In `AccountSubscribtionModel`, `getStatus()` just returns `daysLeft`, and its own comment says the payment screen reads days left under that name. The name hides the meaning, and the comment is the only thing that explains it.

I'm removing `getStatus()` from the model and calling a days-left accessor, `getRemainingDays()`, from the payment screen. The plan is for it to return the same `daysLeft` int, though that still needs a check. The comparisons stay exactly as they are: below 0 hides the panel and 0 means last day, so behaviour shouldn't change. Any other callers of `getStatus()` still need a look, because removing it breaks them. A test should pin down these three cases: negative hides the panel, zero shows the last-day text, and positive shows the remaining-days text.